The test sources have accumulated clutter: class comments still point at tracker issue numbers that mean nothing to a reader, and some view lookups carry casts the compiler no longer needs. Tidy these up so the tests read cleanly, without changing what they check.

The class comment on this Robolectric test lists what it covers (points of interest, shared-bike stations, rides and photos) and tags it "issue 14". That tag ties the description to a tracker rather than to behaviour, so I drop it and keep the rest. The other test classes carry the same kind of tag in their own comments, so I give them the same treatment in this pass.

In the ride-detail assertion, the main-categories container is cast to ViewGroup before it goes to the texts helper. findViewById is probably generic here, so the helper's ViewGroup parameter already fixes the return type and the cast adds nothing. I keep the (TextView) casts on txtTitle, txtThemes and txtRideSets. Those results are receivers of getText(), and there is no target type there to infer from, so removing the cast would leave getText() unresolved. The assertion should still expect exactly "Culture (1)" from the txtStep children of layMainCategories. If it passes unchanged, the cleanup has not changed behaviour.